If I tap Connect and then Disconnect before the tunnel finishes connecting, the screen shows "未连接" but Connect, Refresh and Logout stay disabled, as though a connection were still pending. The user is stuck and cannot retry. After the stop, the screen should be usable again.

Right now the status poll in StatusPollTask clears MainActivity's connecting flag only in one case: the service instance is gone and the status message starts with "连接失败". A user stop during the connect attempt leaves the status at "未连接", which does not match. So connecting stays true and updateButtons keeps the buttons disabled. I could add "未连接" as a second accepted prefix. But any status other than "正在连接…" with no service instance means the attempt has ended. "正在连接…" is the one value set before the service has been created, so I am probably safe to invert the check and clear connecting for everything except that.

In TunnelTest I'll cover this exact path. Click connect, accept the VPN consent result, and create and start the service from the started intent. Click disconnect, deliver the stop intent, and destroy the service. Then check that the status reads "未连接" and that connectButton and refreshButton are enabled again.